Every place that writes a Date as text through the shared DateParser.isoUtcFormat formatter has to lock it by hand. FileMetadata, DateSerializer and JsonBuilder each repeat that pattern. One missed lock would corrupt output, so there should be a single shared way to format a UTC date.

Today FileMetadata's JSON writer takes DateParser.isoUtcFormat, a shared SimpleDateFormat, and formats createdTime inside a synchronized block on it. DateSerializer and JsonBuilder do the same. SimpleDateFormat is not thread-safe. Correctness depends on every caller remembering to lock the same object that DateParser's parsing path locks, so this rule is spread across files. I'll put the locking inside DateParser as a static method, formatUtc, that synchronizes on isoUtcFormat and returns the string. Each caller then becomes one call, and FileMetadata no longer needs the SimpleDateFormat import. I'm keeping the shared instance rather than moving to a per-thread formatter or a new date API. That way parse and format still use one object and one lock, and the output stays exactly as it is now.

The null check on createdTime stays in FileMetadata, so formatUtc never sees null from here. A test should check that FileMetadata's createdTime JSON value matches what DateSerializer and JsonBuilder produce for the same Date. It should also check that DateParser.parse accepts that string back.